When a scheduled notification's message or url contains a ';' or '|', the saved record of scheduled notifications gets corrupted. Rescheduling after a reboot and clearing then misread that entry. Such text should survive intact and still be cleared properly.

Right now this scheduling path appends "mills|message|url|game;" to the log string kept under SHAREDPREF_KEY_LOG in shared preferences. The boot and clear paths split that string on ';' and '|'. So a message like "Energy full; come back | soon" breaks one entry into pieces, and the time, url and source end up in the wrong places. Stripping those characters would change what the user sees. Picking another delimiter only moves the problem. Percent-encoding '%', ';' and '|' round-trips exactly, and Uri.decode restores the text, provided '%' is encoded first. I'll reuse the shared toLogField helper rather than encode inline here.

Every writer has to agree on this. The GluNotification path and the engine-side scheduling need the same encoding. NotificationReceiver has to decode message and url before rescheduling. The clear path probably only needs the time, but it still needs a look. A null message or url is logged as "". Entries saved before this change that contain a literal '%' could decode differently, which is probably minor. A test should schedule text with ';', '|' and '%', check that after boot it is rescheduled at the same time with the exact message, and check that clearing leaves no alarm and no log.